The stock detail screen has several robustness problems. When the adapters are built, the top price section is wired to a chart adapter that does not exist yet, so anything it forwards to the chart is lost. A quote update without OL data crashes the screen. A linked underlying-price event that arrives before the first report also crashes it. Leaving the screen can leave the fragment, and in the grey-anpan case its main view holder, subscribed to the event bus. The screen should stay up in all of these cases and clean up properly when torn down.

In buildAdapters, topPriceAdapter is built with the chartAdapter field before that field is assigned. On first build it gets null, and on rebuilds it gets the stale chart adapter from the previous build. I will swap the two constructions so the top price adapter gets the new instance. Nothing else in that method depends on the order.

For the report update, the grey value is read through rt.m_ol.m_grey with no check, so a report with no OL section throws. I don't want to invent a default grey value there, because greyState drives greyAnpan and removeShzpAdapter. When m_ol is null I will fall back to the current greyState, so the previous state simply carries over. The zheng-gu price handler has a similar gap: it compares against lastReport.linkCode_nominal without checking lastReport. If the event comes before any report, I will skip it instead of building a fake report. The code that follows only makes sense when a report exists.

On teardown, the method that calls unregisterEvents does not yet unregister the fragment from EventBus. I will guard that call with isRegistered so a second or early teardown does not call unregister on a subscriber that is not registered. When greyAnpan is set, the mainViewHolder probably registered itself too, so I will call its unregisterEventBus(false) when the holder is non-null. I should still check what the false argument means and whether unregisterEvents already does part of this. Tests should cover four things: the top price adapter holds the same chart adapter that is in adapterList, a report with null m_ol keeps the earlier greyState, a price event with no lastReport does nothing, and after teardown the fragment is no longer registered.